The catalog screen's view model is called MainViewModel. The name says nothing about what it holds: the catalog, its filters, its loading and error state, and the checkout flag. Give it a name that says it belongs to the catalog, and use that name everywhere, so readers can find their way around the screen's code.

Today CatalogLazyListBuilder keeps a MainViewModel field and takes one in its constructor, and it passes it on to the list items it builds. The same type appears in many other places. CatalogHeaderItem, CatalogContent and CatalogSlotContent cast to it or read it. LibraryHeaderContent keeps it as an untyped guide. The Kotlin loaders, CatalogLoader, DescriptionLoader and CheckoutStateLoader, take it as a parameter, and CatalogLoader calls the static setLoading helper. Some local variables are already named catalogViewModel, which shows that the type name is the odd one out.

This is a pure rename to CatalogViewModel. The class moves to a matching file, and every field, parameter, cast, local and the doc comment in LibraryHeaderContent switch over with it. No behaviour changes. The risk is a reference I miss. A cast like the one in LibraryHeaderContent that uses the old name would fail to compile, so a clean build is the real check. Any factory or activity that creates the view model probably also needs a look. Tests only need to confirm that the screen still builds and that the loaders still toggle loading.